The free-style desktop widget (module type 8091) cannot yet be placed on the launcher. Its app slots open the app picker, and the picker's app grid is now part of the build, so the widget should be creatable like the other module widgets. Its end-to-end test still fakes the picker: it writes the chosen apps to prefs and sends the settings-change broadcast itself. The test should instead run the real launcher and the real picker, choosing the clock app from the grid and pressing OK, so it proves the whole flow from slot tap to filled slot.

Today the test's setup attaches the application context to LauncherApp by hand and builds a plain Activity as the "launcher". That was enough while the widget was only driven through prefs, but it never loads the app list. The slot test checks that tapping slot 2 starts AppsSelectActivity with position 2. It then skips the picker: it builds an ArrayList of FreeStyleAppInfo holding CLOCK, saves it with FreeStylePrefs.saveApps for widget 5, and broadcasts ACTION_FREE_STYLE_SETTING_CHANGE. The comment there says the picker's grid is not in the build yet. In Launcher's module switch, 8091 is still only a comment.

The picker's grid now exists, so I want the test to drive it for real. The grid probably reads from the launcher model's allAppsList. That means setup has to start the real Launcher, with an ACTION_MAIN / CATEGORY_HOME intent, instead of a bare Activity. The model loads apps off the main thread, so after setup I poll. I sleep 10 ms and idle the main looper, up to 500 times, until allAppsList.data is non-empty. The bound keeps a broken loader from hanging the test; it fails at the assertion instead. setUp now throws Exception because of Thread.sleep.

In the slot test I build AppsSelectActivity from the captured intent and find the GridView R.id.apps_content. I walk its items, treat each as an AppInfo, and perform an item click on the one whose componentName equals CLOCK. Then I click R.id.button_ok and idle the looper. After that, slot 2 of the preview should carry CLOCK as its tag. I could keep calling FreeStylePrefs directly, but that would hide whether the picker really saves and broadcasts. The check has to go through the UI. The FreeStyleAppInfo and ArrayList imports go; GridView, AppInfo and Launcher come in.

In Launcher, case 8091 now constructs FreeStyleWidget with the widget id, unlike 8090 and 8092 beside it. Now that the real launcher runs and places module widgets, DesktopWidgets.save puts its widget on screen 2 instead of 1, so it gets a page of its own. I should still check that no other saved page or test expects page 1.

The test should pin down three things. The picker intent must carry position 2. Selecting CLOCK in the real grid and pressing OK must put CLOCK into slot 2's tag. And the app list must actually be loaded, or the loop finds nothing to click. Clicking only matching items keeps the test independent of grid order.